Converting between dp and px is split across two helper classes. DensityUtil and DisplayUtil both offer it, under differing method names such as dp2px, dipToPx and px2dp. Callers choose one at random, and some files import both. I want one display helper used for every unit conversion, so that sizing code is consistent and there is only one place to maintain.

This controller imports both DensityUtil and DisplayUtil. In the layout listener it calls DensityUtil.px2dp to report the input offset to roomListener.setPanelSize. When the gift rank hides, it calls DensityUtil.dp2px to set the danmaku top offset to 17 dp. Other files use DensityUtil.dipToPx or DisplayUtil.dp2px for the same job. The plan is to route every conversion through DisplayUtil, with dpToPx as the canonical name, across the codebase. I am standardising on DisplayUtil rather than DensityUtil because it is already imported in ExploreAdapter and here. Here the dp-to-px call becomes DisplayUtil.dpToPx, and the px-to-dp call becomes DisplayUtil.px2dp, which DisplayUtil probably needs to expose.

Rewriting the import line leaves a duplicate DisplayUtil import here and in ExploreAdapter. Duplicate single-type imports compile in Java, but they are worth tidying later. I still need to check three things: that DisplayUtil.dpToPx accepts both int and float dp, that it rounds the same way the old helpers did so margins don't shift by a pixel, and that px2dp returns something castable to int. A test should pin dpToPx and px2dp at a known density, for example 17 dp and 216f dp.